The album picker and several adapters and screens use an image-loading API whose types and methods have unclear names (d_2, f_2, g_2, and calls like a(), c(true)). Nobody can tell what each display option does, and the code is hard to maintain. They should use the Universal Image Loader classes ImageLoader and DisplayImageOptions under their real names, with the same loading behaviour.

Right now AlbumPicker calls loadAlbums() first. It then gets a loader through g_2.a() and builds its display options with new f_2().a(gallery icon).c(gallery icon), then c(true), then a(). The other adapters have the same pattern with b(...), d(...) and c(...). Comparing those call sites suggests this mapping: b is showImageOnLoading, d is showImageOnFail, and c with a drawable id is showImageForEmptyUri. AlbumPicker is the tricky case. It uses a(int), which only appears here, and c is overloaded on int and boolean. I read these by argument type. The a(int) call becomes showStubImage, c(drawable) becomes showImageForEmptyUri, and c(true) becomes considerExifParams. The final a() becomes build(), and g_2.a() becomes ImageLoader.getInstance(). I'm renaming in place rather than wrapping the old types in a helper, because a plain one-to-one rename keeps every option exactly as it was.

Every other place that imports com.a.a.b has to move at the same time, or the build breaks. That includes the calls to displayImage and the clear*Cache methods. The library itself also needs to be a dependency, and the spot that configures ImageLoader probably needs a look. A test should check that AlbumPicker's options still show the gallery icon as the stub and for empty URIs, with EXIF handling on, and that albums are still loaded before the adapter is built.